On the mall pay screen, the purchase can fail or crash when the product discount lookup fails or comes back without order items. The unit price is written into the first order entry even when that list may be missing, and a failed lookup leaves stale order data behind. Tapping pay then does nothing useful. Instead, the pay button should come back and the user should see the data error message.

In the discount callback, the unit price is set on the first order entry through mOrderInfoVo.getOrderInfoList().get(0), and that call sits outside the block that works on orderInfos. So it runs even when that block was skipped, probably because the list was null or empty, and it can throw. I'll move the price assignment inside that block and use orderInfos.get(0), so it only runs once the list is known to be usable. In onTspFail, mOrderInfoVo keeps whatever it held before. I'll clear it to null so later code can't build an order from half-loaded data.

Then the pay path needs to handle the missing case. Right now its condition only does something when the order data is present and quietly does nothing otherwise, which likely leaves the Alipay button disabled. I'll add an else branch that calls enableAlipayButton() and shows R.string.data_exception. A test should cover both a failed lookup and an empty order list, check that tapping pay brings the button back with that toast and doesn't crash, and check that on success the first order entry gets comboInfo's unit price.